The tests for UtilitiesDP create and look up files with generic names such as prova.txt, dati.tot, zz.txt, manca.txt and DV3Statistics_B.tot inside the working folder the tests use. Those names can easily match real files a developer or the application keeps there, so a test may overwrite or clash with genuine data, or pass or fail because of a file it did not create. Every file a test creates or expects to be missing should carry a clear test-only name, so fixtures cannot be mistaken for real data.

Each test writes fixtures through the crea helper into cartella and then calls UtilitiesDP methods by name: AskFileExists and GetDateOfAFile on prova.txt, GetNomeFileTOT after creating dv3statistics_a.tot, DV3Statistics_B.tot and zz.txt, and GetContenutoFileTOT on dati.tot. The negative cases rely on manca.txt and manca.tot being absent. These names are ordinary enough that a real file with the same name could sit in the folder. A test would then overwrite it, or a "missing" check would wrongly find it, and the statistics lookup could return a real file instead of the fixture.

I want every fixture and every "must not exist" name to start with a test_ prefix, with upper case kept where casing matters. I am not moving the tests to a separate temporary folder, because cartella is probably where UtilitiesDP resolves names, and the "../pom.xml" case shows the tests also check that names are confined to that folder. Renaming keeps the setup as it is and only makes the fixtures recognisable. The "../pom.xml" checks refer to a file outside the folder, so they keep that name.

The delicate test is ultimoFileStatistiche. It now creates test_dv3statistics_a.tot and TEST_DV3Statistics_B.tot and expects cartella plus TEST_DV3Statistics_B.tot back. That only holds if GetNomeFileTOT matches statistics files in a way that still accepts a prefixed, mixed-case name and still prefers the B file over the a file. I still need to look at how it filters and orders names before I rely on that. nessunFileStatisticheOFileNonApribile must still get an empty string when only test_zz.txt is present. The byte-offset expectation in contenutoDallaPosizione depends on the file's contents, not its name, so it stays "33;34;35;36;37;38;39;40;41;42;43;44;".

Cleanup also needs a look. If the test class deletes fixtures by name or pattern, it must cover the new names, so the tests don't leave files behind. The assertions themselves stay the same. They should keep checking existence, the exact modification time 1500000000000, which statistics file is chosen, and the empty results for missing or unopenable files, now against names no real file is likely to have.